The insert-options dialog's binding class names three of its option views after features the dialog no longer offers: an audio insert, a todo insert, and a "take photo" entry on the wrong view. The comment in the constructor already says the two later slots are the text-recognition camera and the photo capture. Anyone reading or wiring up the dialog is misled about which view does what. The public fields and the local names in the lookup should say what each option really is: the screen option, photo capture, and text extraction. Which view each one holds and how the dialog behaves should not change.

Right now, besides rootView, the binding keeps four named LinearLayout fields: llInsertAudio, llInsertPhoto, llInsertTodo and llTakePhoto. It also maps them onto the generic aliases optionOne through optionFour. optionFour is llTakePhoto, optionThree is llInsertTodo, optionTwo is llInsertPhoto and optionOne is llInsertAudio. The constructor comment says the dialog reports optionFour as 0, the text-recognition camera, and optionThree as 1, a photo, and names them btn_text_extraction and btn_take_photo. So the comment contradicts the field names. The view called llTakePhoto is really the text-extraction button. The one called llInsertTodo is really the take-photo button. llInsertAudio sits in the optionOne slot, which I am treating as the screen option. The names are just stale labels, and they send a reader to the wrong view.

I plan to rename the fields, the constructor parameters and the locals in the bind lookup to match the roles. llInsertAudio becomes btnScreen, llInsertTodo becomes btnTakePhoto, and llTakePhoto becomes btnTextExtraction. llInsertPhoto stays as it is, because its name already fits the gallery-photo option. Another route would be to swap which view goes into which optionN alias. That would change behaviour, though: the dialog's reported indices depend on that mapping, and the comment says it is already correct. So I keep every view in the same slot and change only the names. The resource ids in the lookup, 2131230879, 2131230891 and 2131230898, stay the same. The null checks and the break to missingId stay the same. The ClassCastException note on the root cast and the final NullPointerException message with the resource name are also unchanged.

The constructor keeps the same parameter order and types: root, then screen, photo, take-photo and text-extraction views. Any caller that builds the binding by position keeps working. The real risk is code that reads the public fields by name, such as binding.llTakePhoto or binding.llInsertAudio. That code would no longer compile. I still need to search the project for those field names and confirm that the dialog code reaches the views only through optionOne to optionFour or through the bind/inflate path. If anything uses the old names directly, it has to be updated alongside this. A layout that really has views with those old ids is worth a look too, so the code names and the resource names don't drift further apart.

There is one edge case worth keeping in mind. I should not touch the optionN assignments except to point them at the renamed fields. optionFour must still be the text-extraction view and optionThree must still be the take-photo view. A slip there would quietly swap which action runs when the user taps.

A test should inflate the dialog layout and check that optionFour is the same instance as btnTextExtraction. It should also check optionThree against btnTakePhoto, optionTwo against llInsertPhoto and optionOne against btnScreen. Each of those should be the view found under the matching resource id. A second check should bind a root missing one of these ids and expect the NullPointerException that names the missing resource. That pins down that the lookup order and the error handling survive the rename.